The euro sign (€) is not converted to its special-alphabet escape code. Instead, the Manat sign (₼) is mapped to the code meant for the euro. Euro amounts in messages come out wrong. The euro should map to its proper escape sequence wherever the table defines it.

In `SpecialAlphabetCode`, `alphabetMap` is filled with Unicode code points as hex strings, each mapped to a target code. In two places the key for "1B65" is "20BC". That is U+20BC, the Manat sign. The value 1B65 is an escape byte followed by 0x65, and in the GSM-style extension table that slot is the euro sign, U+20AC. So the key is a typo of one hex digit. A lookup for "20AC" finds nothing, so the euro is probably dropped or replaced. A Manat sign would be silently turned into a euro.

The fix is to correct the key to "20AC" in both places. The two puts probably build separate tables, and a fix in one would leave the other broken. I will not keep a "20BC" entry. The Manat sign has no slot in this alphabet, so it should take whatever unmapped path other unsupported characters take. I still need to check whether any code builds a reverse map from these values, and whether anything else relied on "20BC". A test should check two things. First, encoding "€" gives 1B65 through every table that defines it. Second, "₼" no longer maps to 1B65.